The questionnaire flow has cryptic local variable names, such as a one-letter list pulled from the intent extra and misspelled "parrent" names. This makes the test-question and result logic hard to read and review. Rename them to descriptive, correctly spelled names without changing any behavior.

In the next-button listener, the list of suggestions read from the intent's "relic" extra is held in a variable called `o`. That name says nothing about what it contains. The code copies it into `problem` if it is non-null, then walks `activity.history` to build up the result. I want to rename it `passedProblems`, since it holds problems passed in from the earlier screen. The null check and `addAll` stay exactly as they are, so behavior is unchanged. I am not touching the unchecked cast or the "relic" key, because that key has to match whatever writes the extra.

The same cleanup reaches the question and result screens. I replace `a`, `v`, `flag` and `check` with `option`, `optionView`, `restored` and `savedId`, and fix the "parrent" spellings to "parents"/"parentIds". Because every rename stays local, no other code depends on these names. The compiler is the main check here. A quick manual run through a question sequence should confirm that the result screen still gets the carried-over problems.